In UgcPubHelper.onPicturesSelected, the CacheController parameter is named ugcPublishView2. That name wrongly suggests a second UgcPublishView and is easy to confuse with the real ugcPublishView argument. The parameter should be renamed to match its type so readers see what gets refreshed, with no change in behavior.

Today onPicturesSelected takes a UgcPublishView named ugcPublishView and a CacheController named ugcPublishView2. If the list is null, it returns without doing anything. Otherwise it stores the list on the request model, calls refresh on the CacheController, and then decides whether to show the picture tip. Because of the "2" suffix, the refresh call reads as if it refreshes a view, when it actually refreshes the cache controller. It is unclear how the name came about. All that matters is that it misleads.

I am renaming the parameter to cacheController and updating its single use in the refresh call. The parameter order, the types, the null early return and the tip logic stay exactly as they are, so callers need no changes. A Java parameter rename does not affect call sites. A test would only need to confirm the existing behavior: a null list leaves the model alone and skips refresh, and a non-null list is set on the model and triggers one refresh.